In the pull-to-refresh list, a quick double tap on the "load again" footer asks the listener for two more pages instead of one. A retry should trigger a single request until it finishes, so no duplicate page is fetched or added.

In the footer's click handler, the adapter calls loadMore when there is an OnPullToRefreshListener and the recyclerview's state is neither NONE nor NO_MORE. Before loadMore it sets the loading flag, which stops the scroll listener. The tap check, though, reads the listener and the state but not the loading flag, and the state is still CLICK_LOAD_AGAIN after the first tap. So a second tap passes the same check and fires loadMore again. The obvious fix is to also check isLoading in the click condition. I would rather set the state to NORMAL before loadMore. That way the footer stops being a retry control at once, the display matches, and the guard travels with the state. I still need to confirm that NORMAL passes the same check, so scroll-triggered loading later is unaffected, and that the listener can still set CLICK_LOAD_AGAIN again on a failure.

A test should set up the listener, enable pull-up, and set CLICK_LOAD_AGAIN. It should idle the main looper, tap the footer (the parent of load_more_title) twice, and assert that onMore ran exactly once.